The click handler that opens a news post for editing is harder to read than it should be. Its Intent is held in a variable named "job", which suggests a background task rather than a screen launch, and the constructor has a redundant explicit super() call. Tidy this up without changing what the click does.

EditPostClickListener stores the adapter and the NewsInfo item. In onClick it builds an Intent for PostShowActivity using the adapter's context, puts the news item under "info" and true under "edit", then starts the activity. The local variable "job" is a misleading name, so I'll rename it to "intent". The constructor's super() call adds nothing for a class that implicitly extends Object, so it can go. The comments about needing the new-task flag for a non-Activity context and about the "edit" flag stay as they are.

The extra keys and values, the target class and the startActivity call stay exactly the same. I'm deliberately not adding the new-task flag or changing how the context is obtained, because that would change behavior and this is a readability cleanup only. A test, if one exists or is added, should still check that clicking launches PostShowActivity with "info" set to the news item and "edit" set to true.